Network calls in CourseListFragment are written with awkward explicit casts such as `((GetBuilder) ... .setUrl(url)).setParams(params)`. They also carry an import that exists only to support those casts. This makes the request chain hard to read and brittle. Requests should read as a plain fluent chain with no casts and no unused imports, and their behaviour should stay exactly as it is.

Today the course list request wraps `newGetBuilder().setUrl(url)` in a cast to `GetBuilder` before calling `setParams(params)` and `execute`. That cast is the only use of the `GetBuilder` import here. The companion activities have the same pattern with `PostBuilder` around `postImags`, and BuildColumnActivity also has raw `List`, `HashMap` and `Function` types with casts. The builders probably now return their own concrete type from `setUrl`, so these casts are redundant. I still need to confirm that in the okhttp builder classes, because if `setUrl` still returns a base type, dropping the cast will not compile.

My plan is to drop the cast and let the chain flow naturally, rather than keep the cast or assign the builder to a typed local. Then I remove the now-unused `GetBuilder` import. The URL, params, extraParams merge and callback all stay the same, so the request should not change at runtime. A check should confirm that the course list still loads with extraParams merged into params, and that the project compiles without the removed imports.